In the Robolectric screen tests, a click on a view that then leaves the screen, such as a row in a dialog that dismisses itself, leaves ButterKnife's debounced clicks switched off. Later clicks in the same test then do nothing. Clicks should keep working within a test, not only between tests.

Right now `server()` uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. That covers a click left over from an earlier test. ButterKnife clears that flag when a click happens and sets it again through a post on the clicked view. A view that is detached, like a dismissed dialog's row, probably never runs that post, even after `click()` idles the main looper. So the flag stays false for the rest of the test, and the next `performClick` is swallowed.

I'll move the reflection into one shared helper and call it from `server()` and from the end of `click()`, after the looper idles. That is what the next frame would do. Resetting inside the test helper avoids adding a delay or trying to run the detached view's posts. The helper's signature shouldn't throw checked exceptions, so I'll wrap any reflection failure in an `AssertionError`. A test should click a dialog row that dismisses the dialog, then click another view and check that it responds.